The customer-service link lookup crashes when the server returns an empty rows list. It should only open the page when at least one link is present. Separately, an image upload started from the web view keeps running, and its result handlers still fire, after the web view has left the screen. The upload should stop when the view goes away.

In the GetLinkResponse success handler, WebViewViewModel checks only that data.getRows() is non-null before calling get(0). An empty list passes that check and then throws an index error. The fix is to require that the list is also not empty. When it is empty the bundle is not built and nothing opens, which seems the right quiet outcome. The upload call to upImage subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing ties the request to the lifetime of webView, so the callbacks can probably reach a web view that is no longer on screen.

I could keep a CompositeDisposable in the view model and clear it when the view model is cleared. That depends on a teardown hook in BaseViewModel that still needs a look. Instead, I register a View.OnAttachStateChangeListener on webView inside onSubscribe and dispose when the view detaches. That keeps the change local. One gap is that if the view is already detached when the upload subscribes, the detach event never fires and the upload keeps running. A test should cover an empty rows list opening nothing, and should check that detaching the web view disposes an in-flight upload.